Several paginated request helpers in RequestHelper name the first argument of their success callback "finish" or "isFinish". The value is really a total count, so callers misread it as a done/not-done flag. The parameter names should describe a total, so callers handle pagination correctly and the signatures read clearly.

The collection-project, wallet integral details, and custom service list helpers each take a success lambda typed (Int, List<...>) -> Unit. The Int is named finish or isFinish, which suggests a completion flag. It is probably the total item count from the paged response, and the name should match that. I'll rename it to total in all three. I'm not touching the types, so the function type stays (Int, List<...>) -> Unit. Kotlin function-type parameter names are for documentation only, so existing call sites still compile and behave the same.

I'm keeping this to a rename. I won't switch to a Boolean or a result class, because that would change every caller and the request code for no gain. Still, I should check how each helper fills that Int and how callers use it. If any caller treats it as a flag, for example comparing it to a fixed value, that logic needs a separate look. There's nothing new at runtime to test. At most, a compile check that the callers still build.